The web view activity that shows a title bar and offers "下载到ZNF文件" still refers to its view-injection annotation, action-sheet dialog, click listener and download callback types by short, unclear names such as org.a.h.a.c_2, com.flyco.dialog.d.a_2 and org.a.b.a_2.h. These probably do not line up with the published xUtils and FlycoDialog libraries, which leaves the screen hard to build and hard to read. The activity should use the libraries' real public types, and title binding, the download action sheet and progress download should work as before.

Two fields in MyWebViewActivity7, titleText5 and titleLeftLayout, are bound through an annotation written as org.a.h.a.c_2 with an attribute called a. The download action sheet is built from com.flyco.dialog.d.a_2, and its item listener is com.flyco.dialog.b.b_2. goBack hands HttpUtil2.download an org.a.b.a_2.h callback whose onCancelled takes org.a.b.a_2.d_2. It is unclear what these names stand for, but what the code does with them shows the intent: field view injection, an action-sheet dialog, an item-click listener, a progress callback and a cancellation exception. These match xUtils' ViewInject with its value attribute, FlycoDialog's ActionSheetDialog and OnOperItemClickL, and xUtils' Callback.ProgressCallback and Callback.CancelledException.

I write each one as a fully qualified name at the place it is used rather than adding imports. That keeps the edit local and follows how the file already refers to these types inline. LogisticsInquiryActivity, ExtendExerciseActivity and PictureCollectCreateActivity need the same mapping, including Event for click handlers, x in place of org.a.g_2, and Glide in place of com.b.a.l. The class names should agree across all of them. The calls that stay the same need a look against the library: dialog.a(false), dialog.a(listener), the overridden a(AdapterView, View, int, long), and onSuccess(Object). Here the callback stays raw, while LogisticsInquiryActivity uses ProgressCallback<File>. I keep it raw here so onSuccess(Object) still overrides correctly.

Edge cases come down to the rename changing nothing at runtime. Injection must still fill titleText5 and titleLeftLayout, since a miss only shows up later as a null when the view is used. The action sheet must still show and call checkStoragePermissionAndDownload when an item is chosen. Cancelling a download must still reach onCancelled. A check should cover the build first. Then, on opening the activity, both injected views should be non-null. Choosing the sheet item should start the permission check, and a download should still report success or cancellation.